The picture-in-picture delete flow still depends on the old use-case task classes and their io dispatcher, which the gallery layer is replacing. Deleting the current video should run through the gallery's own dependencies and dispatcher, with the same outcome: on success the state resets and the viewer dismisses; on failure the preview stays and no dismiss event is sent.

Right now `LoadStateEffect` first updates `pipState` through `VideoItemScreenState.copy`. It then takes `owner.deleteVideoByIdUseCase.get()` and runs `DeleteImageFileTask` with `withContext` on `useCase.dispatchers.io`. That task hands back a result, and `onSuccess` chains into `ResetStateEffect`. The old task types are going away, so I switch to the gallery side. I cast the use case to `UpdateVideoDeps`, run `DeleteImageFileJob` on `useCase.cache.dispatcher`, and call `invokeSuspend(Unit)` on it. The job does not produce a result on its own, so I wrap its return value in `SuccessResult` and turn any thrown `Exception` into `ErrorResult`. That keeps `result.onSuccess(ResetStateEffect(owner))` and the "failure leaves the preview" comment correct without touching the caller.

The cast sits outside the try. If the use case does not implement `UpdateVideoDeps`, it throws instead of becoming an `ErrorResult`. `LoadAndApplyEffect` moves in the same way, to `LoadVideoDeps` and `LoadVideoJob`. `ResetStateEffect` now emits `DismissEvent.INSTANCE`. A test should check two things. On success, the state is reset and exactly one dismiss event is emitted. When the job throws, no dismiss event is emitted.